The chat messages remote mediator still calls the messenger repository with the old argument names for fetching and persisting messages. The repository's parameters have been renamed, so the mediator must use the new names again to compile and keep paging chat history as before.

ChatMessagesRemoteMediator passes its arguments by name. It calls getRemoteChatMessages with anchorId and count, and persistChatMessages with override. The repository now takes anchorMessageId, limit and isRefresh, so these named arguments no longer resolve. The values stay the same: the anchor id from anchorPagingConfig, state.config.pageSize as the page size, and the flag that is true only when loadType is LoadType.REFRESH. I rename the arguments and keep them named rather than switching to positional ones. With positional arguments, a parameter reorder in the repository could quietly swap same-typed values, and the names here record what each value means.

Nothing in the logic changes. An empty page still ends pagination in that direction, and a short non-empty page still does not. I still need to check every other caller of these two repository methods and any fakes used in tests. A mediator test should confirm that a REFRESH load sends isRefresh true and APPEND/PREPEND loads send false, and that pageSize reaches the repository as limit.